In the message screen, when a server request handled in the response handler comes back unsuccessful, nothing tells the user. The screen just stays as it is. The user should see the server's error message so they know the action failed and why.

In MessageActivity3's response handling, the branch in this switch case only acts when the result is successful. It processes the data, runs a loop over some activities, and then resets waitClosedActivity to a new ArrayList. When the result is not successful, the if has no else, so the failure is dropped silently. The msg object already carries an error field, which is probably the server's error text. Nothing uses it here, and that is why the user gets no feedback.

The smallest fix is an else branch that calls ToastUtil.showToastLong(msg.error), plus the import for ToastUtil. ToastUtil is the project's existing toast helper, so I use it rather than building a Toast directly. I choose the long toast so error text has time to be read. One edge case still needs a look: whether msg.error can be null or empty, which would show a blank toast. A test should check that a failed response shows the error text and that a successful one still runs the existing path without a toast.